The sales-tools tests stop short of the end of the proforma invoice job. Today the proforma test only checks that zero parts and empty or excessive amounts are refused. It never enters a valid payback period, never checks the computed figures, and never shows that booking from the result opens a new lead. The tests should also cover reaching a tool from a lead whose reminder opens it, not only from the drawer. Each test should start from a clean state, with no leftover navigation origin and no background work carried from one test into the next.

Each test's setUp starts the server and logs in as "9811000001", and the proforma test ends on a toast check. That check asserts please_enter_valid_payback_period and that PerformaCalculationFragment is still on top. So the good path, where a valid period produces the breakdown and booking from it goes on to a lead, is never exercised. I want to carry on in that same test. I enter 36 in edt_payback_period and proceed. Then I assert that the screen's texts include "899000.00", "1067606.00" and "36 Months". Last, I tap btn_bookcar and expect NewLeadCreationFragment on top. Since the test now also covers the booking step, I rename it to say that.

The class comment should cover both entry points: the drawer, and a lead as its reminder opens it. I also need isolation. ActionBarHomeActivity.From is a static field, so its value survives from one test to the next inside the same process. It probably records where the user arrived from, and booking may branch on it. If an earlier test left it set to a lead origin, btn_bookcar could behave differently. I reset it to the empty string in setUp, before login, to mimic a fresh process. That is simpler and more reliable than clearing it at the end of every test that might set it.

Background work is the other leak. I add an @After that calls JobsHost.settle(), which I expect lets pending jobs finish so they don't land in the next test. I still need to check what settle actually does. Polling with AppHost.waitFor in teardown would need a condition per test, and a shared settle avoids that. The amounts I'm asserting depend on the server's price data for "Venue". If that data changes, those figures must change with it.